Some code comments in the app and its tests are written in Spanish. Contributors who don't read Spanish can't easily follow what a test step is doing or what a helper is for. In the survey fragment test, these include the helper that opens a questionnaire and the step comments for sections, photo, server image, signature, barcode and GPS coordinates. The GPS manager's doc comments and a visit test have the same problem. Please put these comments into clear English with the same meaning. Code behaviour, identifiers and user-facing strings should stay exactly as they are.

The survey fragment test walks through a long questionnaire flow, and its comments narrate each stage in Spanish. The Javadoc on abrirCuestionario says it starts a survey from home, picks the questionnaire and day in the popup, and waits for the questions. Inline comments mark the section expand check, the photo step, the downloaded server image, the signature, the zxing barcode scan, the GPS coordinates, and the case where the questionnaire disappears from the server before finishing. Nearby files have the same situation: the start-screen test comments on a visit that waits for a GPS fix, and GeolocalizationManager documents its class and getCoordinates method in Spanish.

The need is readability for people who don't read Spanish, not a defect. The fix is to translate the comments faithfully and touch nothing else. I could also rename methods and variables like abrirCuestionario, preguntas, contenedor, esperar, pulsar, camara and lector, since the code suggests it. I am deliberately not doing that. Renaming would spread across the whole test class and probably its shared base class PruebaApp. It would also mix a mechanical change with a documentation one and risk breaking tests for no behavioural gain. String literals like "Cuestionario inexistente" have to stay exactly as they are, because the test matches real dialog text. Resource IDs and intent extras such as PARAM_FOTO_ORIENTATION are part of the contract too.

Accuracy matters more than polish. The photo comment should keep the condition that the camera-or-gallery choice only appears when the camera roll is enabled. The server image comment should keep both facts: the image is downloaded first, and a tap opens the zoom. The last test comment should say the questionnaire was withdrawn on the server after the download, because that ordering is the point of the test that follows. In GeolocalizationManager, the getCoordinates doc has to keep both halves. First, the position is kept and the view is notified when it arrives. Second, without permission or with GPS off, the view stops waiting. Dropping either half would misstate the method's contract.

One wording choice deserves care: the class Javadoc says the position is saved ("la guarda"). I'll render it as "keeps it" rather than implying persistence to storage. Whether it is actually written anywhere durable is something I'd need to check in the method body before claiming more. Short labels like "Signature." and "Coordinates from the GPS." mirror the originals' brevity, so the test still reads as a checklist of question types.

Other files with Spanish comments probably exist across the project. This pass covers the test files and the GPS manager, and the remaining ones still need a look. I won't change comment placement or add new commentary; one-for-one replacement keeps review trivial.

No new test is needed, since behaviour doesn't change. The check is that everything compiles and the existing tests pass as before. That includes the survey test's 20-question count, the image zoom archive ID of 5, the barcode result "7791234567890", and the "Cuestionario inexistente" dialog assertion. If any of those fail, I edited something other than a comment.